The KV cache class carries leftover naming and style noise. Eviction code calls keys and values "image" things though the cache holds generic string entries. An array is declared C-style, and the write time is boxed by hand for no reason. This misleads readers, so it should be cleaned up without any change in behaviour.

When an entry is refreshed, KvCache wraps System.currentTimeMillis() in Long.valueOf before passing it to setWriteTime. Autoboxing already covers this, assuming the setter takes a Long or a long, which I should confirm. The eviction path iterates map entries into locals named imgkey and imgValue. It sorts CacheEntry objects oldest write first with EntryComparator and collects the first num keys into a "String imageKeys[]" array for removeAll. Nothing about this cache is specific to images, so those names are misleading, and the array declaration form is nonstandard Java.

I'll rename the locals to key, value and keys, use the String[] form, and drop the explicit boxing. This is purely a readability pass. The parsing through CacheEntry.fromJson, the sort order and the removeAll call stay the same. Related classes are getting similar renames alongside this. Because this cleanup touches only method bodies, nothing outside the file needs updating. No new test is needed, but existing cache tests should still confirm that the oldest entries are evicted and that touch updates the write time.